Today every server address the app reaches comes from fixed per-environment tables. The only choice is which environment index is active. There is no way to point a running build at a different host, such as a local or staging machine, without editing those tables and rebuilding. We want one setting, the system property "ubeauty.server", given as scheme://host:port. When it is set, every server address the app uses goes to that host and keeps its path. When it is unset or empty, behaviour stays exactly as it is now.

The getters in the environment enum, getSvrUrl, getShoppingSvrUrl, getPicSvrUrl, getPushSvrUrl, getSearchSvrUrl, getWebHtmlSvrUrl, getOrderSvrUrl and getGlobalPushSvrUrl, each return an entry from a static array indexed by envIdx. Nothing sits between the table and the caller, so the host is fixed at build time for each environment. Adding another environment or another array entry would not help, because the target host is not known when the app is built.

I'll add one static helper in ServerConst that reads the "ubeauty.server" property on every call and route all eight getters through it. That gives a single place to control this, and callers do not change. Reading the property each time, instead of caching it, means it can be set at startup or later and still take effect. The helper swaps only the leading scheme-plus-authority, matched as letters, then "://", then everything up to the first slash, for the configured value. Paths like those in the order tables keep their trailing slash. If the property is null or empty, or the input url is null, the url comes back unchanged. A url with no scheme prefix does not match and is also left alone. One caveat: replaceFirst treats "$" and "\" in the replacement specially, so a property value containing them would misbehave. A plain host:port value should be fine.

Tests should set the property and check that an array entry keeps its path and gets the new host. They should also check that an empty or cleared property returns the original string, that null returns null, and that a setting with a trailing slash is probably worth checking, since it would produce a double slash.